The class that sets up Firebase Remote Config (it builds the config, applies a one-second minimum fetch interval, loads defaults from an XML resource, fetches and activates, then stores ad ids and prices) is written against short, unclear names such as `l`, `r`, `j_2`, `k_2`, `c_4` and bare numbers. Nobody can tell what a call does without tracing it, so the code is risky to change. It should read in terms of the real Remote Config types and calls. Behaviour must stay the same, and callers and tests should read values through `getString`.

Today `fetchConfig` holds the remote config component's lock while it does several things. It builds the fetch, activate and defaults caches. It opens the `frc_…_firebase_settings` preferences with mode 0 and creates a metadata object and a get-parameter handler. It registers a listener only when the app name equals "[DEFAULT]". Then it assembles the config object. After that it queues a settings task on an executor without waiting for it, and it reads a defaults XML into a map. The map is stored asynchronously. A first fetch uses a fixed 1000 interval, and on success a second fetch is started that uses the stored interval and activates the result, and `withFirebase` is called right after that chain starts. Every step goes through names like `component.b`, `fetchHandler.e`, `l::h`, `containerBuilder.c_4` and `mFirebaseRemoteConfig.a`. That is why the code is hard to follow.

The only real clues to the intent are the assertion message strings. They spell out "Builder().setMinimumFetchIntervalInSeconds(1).build()" and "mFirebaseRemoteConfig!!.getString(...)". I'll use them as the guide: every type and member gets the public Remote Config name it corresponds to. That means `FirebaseApp`, `RemoteConfigComponent`, `ConfigCacheClient`, `ConfigMetadataClient`, `ConfigGetParameterHandler`, `Personalization`, `ConfigContainer`, `ConfigFetchHandler` and `FirebaseRemoteConfig`. The settings builder becomes the fluent builder, and `Context.MODE_PRIVATE` replaces the literal 0.

A shorter route is tempting: `FirebaseRemoteConfig.getInstance()` plus the async settings, defaults and fetch-and-activate helpers. I'm not taking it. That route would drop the fixed 1000-second first fetch, the explicit listener registration under the handler's lock, and the fact that `withFirebase` runs right after the second chain starts rather than after it finishes. The goal is readability with no behaviour change, so I keep the same step-by-step construction and only make each step say what it is.

Some spots need care because the meaning hides in argument order or in method references. The fetch handler's `e(1000L, previousTask)` takes the interval first, while `fetchIfCacheExpiredAndNotThrottled(previousTask, 1000L)` takes the task first, so I have to swap the arguments consistently in both chains. The `l::h`, `l::e` and `l::d` references probably just map a result to a null task, so I write them as lambdas returning `Tasks.forResult(null)`. The settings call `g(settings)` becomes setting the config settings on the metadata client inside a callable that returns null. In the XML loop, codes 1 to 4 become the named XmlPullParser constants. The hash-code dispatch on the tag name can become a plain equals chain, because its result was always confirmed by `equals`. The unexpected-tag warning and the null-`tagName` guard stay in place. An empty or partly read map is still applied.

Beyond this class, the field `remoteConfig` changes type, so anything reading it with `.a(...)` must switch to `getString`. The remote config test certainly does. Other callers of `remoteConfig` still need a look. The renamed members, such as `componentRuntime`, `context`, `appId`, `executorService`, `frcMetadata` and `defaultConfigsCache`, must be reachable from this package. I'll need to confirm that across the project before building.

The test should lock down behaviour, not names. It calls `fetchConfig`, then idles the main looper. It then checks that `getString` on the `ad_video_ids` key contains "video_maker_ads_new" and that "ve_lifetime_price" equals the `lifetime` string resource. It also checks that `adsJson` is still null and that the stored preferences are untouched ("stored" for the dashboard banner, 3 for PremiumTimes). Those checks show that the success path did not overwrite them in that setup. It is also worth pinning down the defaults parser: an entry missing either its key or its value is skipped, and whitespace between tags is never taken as a value.